The herd list screen can select animals but cannot remember which order those animals are going to: its number, that number as text, and whether it is a new order. It also forgets which row's barcode is being scanned, and that animal's key, so the scan result cannot be matched back to its row.

Today AnimalListFragment keeps selectedAnimalIds, preselectedAnimals and spinner state, but nothing about the target order or an in-progress barcode scan. Rows report selection through AnimalSelectionListener.toggleAnimalSelection, with a value of 1 or 0 plus the position, animal id and barcode. The fragment needs its own fields so the order and scan flows can read and update this across callbacks. I am adding plain fields next to selectedAnimalIds instead of a separate holder object, because that is where the rest of the selection state already lives. I am also adding a companion constant for the count a new list starts from, which is 0.

The names pendingQuery and pendingCount do not clearly say what they hold, so comments describe them: the order number as text, and the scanned animal's key. lastPosition starts at -1, meaning no row is being scanned. lastPosition and pendingCount get @JvmField, probably so Java callers can reach them directly; that still needs a check. Tests should pin the defaults: recordCount is 0, the order text is empty, selectionEnabled is false, and lastPosition is -1. They should also confirm that a scan result updates the row at lastPosition.